The handler that reacts to the network-on event casts the event payload to a BltDevice but names it `datOnbodyBean`, an unclear name that hides what it holds. The pairing guide dialog has similarly cryptic view names. I want clearer names so this code is easier to read and maintain, with no change in behaviour.

Today `onNetWorkOn` acts only when `bean.getState() == 12`. It casts `bean.getObject()` to `BltDevice` and checks that `getDeviceIdentify()` is not null, not empty and not the literal "null". If `AccountManager.isConnected()` is false, it calls `showGuideView`; otherwise it logs. The local is called `datOnbodyBean`, which is unclear and hides that it is simply the device. I'm renaming it to `device`, which matches its type and the name the guide dialog already uses. I could also pull the three-part identifier check into a helper, but I want this to be a pure rename, so the condition stays exactly as it is.

The same goes for the guide dialog. `conView` and `unbdView` become `pairView` and `cancelView`, matching `tv_device_pare`, `tv_device_cancel`, `onPairClick` and `onCancelClick`. No logic changes in either file. Existing behaviour is what a test should hold. On state 12 with a valid identifier and no connection, the guide shows. When connected, only the log happens. The null, empty and "null" identifier cases keep the same branches as before.